The Dagger subcomponent interfaces in the UI injection module, including the one for FollowingLessonFragment, are declared as raw or Object-typed AndroidInjectors. They should be typed to the class they inject, so the compiler can check injection targets and graphs bind to the right type.

Right now FollowingLessonFragmentSubcomponent extends the raw AndroidInjector. Its inject override takes an Object, and its Factory extends the raw AndroidInjector.Factory with a create(Object) that returns a raw AndroidInjector. One sibling module, HomeActivity's, has the same raw shape. Others, like the search, settings, welcome and worker ones, use AndroidInjector<Object>. Either way, nothing ties the subcomponent to FollowingLessonFragment, so a wrong instance type would not be caught at compile time, and the Dagger multibinding probably cannot key on the real class.

I will parameterize the interface and its Factory with FollowingLessonFragment and import it from the lesson following screen package. I will keep the explicit inject and create overrides, now taking and returning the specific type, rather than dropping them. That keeps this file's structure while making it type-correct. The bindAndroidInjectorFactory signature stays as AndroidInjector.Factory<?>. The same treatment applies to the other contributes modules. A build should confirm that the generated component compiles and that injecting the fragment still works.